The goods share screen no longer builds, because the share library it depends on has been reworked. The content model, the way a handler is obtained for a channel, and the share dialog builder and its click listener have all been renamed or reshaped. Sharing a goods video as a web link and sharing a generated goods image to WeChat, Moments, QQ and QZone must keep working exactly as before: the same channels in the dialog, and the same title, description, thumbnail, link or image reaching each channel. The screen needs to be moved onto the current share API.

Today the activity builds its share payload from the old share core types. For a video, showShareDialog leads into a path that creates a ShareContent, sets title, desc and thumbUrl from the GoodsShareInfo, wraps the video page URL (built from the vid) in a WebShareMedia, and attaches it as media. For an image, it writes the bitmap to a temp JPEG, puts the absolute path into an ImageShareMedia, and attaches that. In both cases ShareHandlerFactory.create(shareChannel) returns a nullable handler, and share(this, shareChannel, shareContent) is called on it. The dialog is a ShareDialogBuilder whose setShareChannels takes the four WGXShareChannel values and an OnShareChannelClickListener.

The share library has replaced those names. ShareContent is now ShareData, and its description field is content instead of desc. The media slot is now extra. Web-link media is TextExtra, which still carries a url. Image media is ImageExtra, whose field is path instead of imagePath. Handlers come from ShareManager.getChannelHandler. The dialog builder and listener are nested under ShareDialogs as ShareDialogBuilder and ChannelClickListener, and the channel setter is now addChannels. WGXShareChannel itself does not change. Because of this, the current imports and calls no longer resolve.

I will do a straight one-to-one port and leave the flow as it is. The call shape is unchanged: optional handler, then share(activity, channel, data). That means I can keep the null-safe let blocks, the order in which fields are filled, the temp file naming and the JPEG compression check exactly as they are. The channel list and the override name onShareChannelClick stay the same, so the dialog code only changes type and method names. I am not going to add a wrapper or helper, because this file only has three call sites. One point to check in the library: TextExtra is the right carrier for a clickable web page. The name suggests plain text, and if some channel treats it as text only, the video would arrive without a link preview. I also need to confirm that the listener's callback still receives a nullable WGXShareChannel, so the existing `?.let` compiles unchanged. And I need to confirm that getChannelHandler still returns a nullable value. If it does not, the null-safe call still compiles but only draws a warning.

Other screens that use the old share types probably need the same rename. I should search the project for ShareContent, ShareHandlerFactory and OnShareChannelClickListener. Any other code that reads desc or imagePath would also fail to build if it were only partly migrated.

For tests, I want a check that the video path produces a ShareData with title, content and thumbUrl taken from goodsInfo, and an extra that is a TextExtra holding the expected vid URL. The image path should produce an ImageExtra whose path points to the written file. The dialog should offer exactly wxSession, wxTimeline, qqSession and qZone, and a click on one should route to shareToChannel for that channel. A case where no handler exists for a channel should fail quietly instead of crashing.